When a user saves a new custom plan in the custom plan editor, the plan is stored and the confirmation toast appears, but the editor screen stays open. Saving should close the editor and return the user to where they started.

DispatchingCallback is the shared function object that screens hand to LiveData observers and events. It takes a target and a kind and switches on the kind. Today it handles only kind 2, where the insight loading activity calls prepareAndNavigate once its ad closes. CustomEditPlanActivity observes the view model's toast event, which fires after the new plan is stored. Nothing maps that event to closing the screen, so the editor stays open. I am adding kind 3, which casts the target to CustomEditPlanActivity and calls finish(). Reusing the existing dispatcher keeps the pattern the code already follows and avoids a one-off lambda class.

The activity's ObserverWrapper wraps a function of type (Any?) -> Any?, and it now calls that function in a block body instead of returning its result. That change sits alongside this one. I still need to check that the activity registers the callback with kind 3 on its toast event. A test should pin down that the toast event firing after a save finishes the editor, and that kind 2 behaves as before.